On the FabListBinding5 binding, the floating action button field is just called `fab`. That says nothing about what the button does, and it clashes with other bindings that also use `fab`. The button should be exposed as `fabAddReceivePaymentRequest`, matching the view id in the layout, so calling code reads clearly and stays in step with the layout.

FabListBinding5 declares a public final FloatingActionButton field named `fab`. It has a matching constructor parameter and sets the field once in the constructor. Other screens' bindings are getting names that say what their views do, such as `fabQuickLink`, `floatingRaiseComplain` and `rvRecentActivities`. For this screen the button adds a receive-payment request, so the field, the constructor parameter and the assignment all become `fabAddReceivePaymentRequest`. I'm renaming only that field. The other fields (emptyLayout, loadMoreLayout, footerLayout, header) and the order of the constructor arguments stay the same, so the subclass's super call keeps compiling positionally.

The field is public, so anything that reads `binding.fab` on this type will stop compiling. That covers the generated subclass implementation, fragments and activities that set click listeners or visibility, and any tests. I still need to find and update those. Probably the layout XML id should also become `fab_add_receive_payment_request` so that regenerated bindings produce the same name. A test should inflate the screen and check that `fabAddReceivePaymentRequest` is non-null, that it is the button from the layout, and that its click still starts the add-request flow.